The WeChat payment result screen is wired to the WeChat SDK through names whose meaning is unclear. It implements an interface called `d`, overrides two callbacks both named `a`, and reads the result code as `resp.a`. Nobody can tell from this which callback is the payment response or which field is the error code, so the screen is hard to maintain. The screen should use the WeChat OpenSDK's documented API instead, along with the login and request-sending code that goes with it. Cancel, success and other result codes must behave exactly as they do now.

Today WXPayEntryActivity extends BaseActivity, implements `d` and WeChatPayView, and overrides `a(resp: b_2)` for the response and `a(req: a_2)` for the request. Inside the response callback it branches on `resp.a`. A value of -2 shows the cancel text and fail icon, hides the order button, and sends the stored `out_trade_no` to the presenter's `pay`. A value of 0 shows the success text and icon, reveals the order button, and wires it to OrderActivity. Every code wires the home button to `finish()`. Logging goes through `b.c.b.a.g.b_2.a`, and both `retryLoad()` and `onNewIntent` hand the intent to `MyApplication.wxapiDelegate.a(intent, this)`.

The problem is that the two overloads share the name `a`, and the only thing telling them apart is the parameter type. The error code is also an unnamed field. The WeChat OpenSDK documents these as `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. It documents `BaseResp.errCode`, `IWXAPI.handleIntent`, and `com.tencent.mm.opensdk.utils.Log.d`. I want this activity to use those names so the code says what it does.

I won't add a local wrapper or type alias over the unclear names. That would keep two vocabularies alive, so I'll point the imports at `com.tencent.mm.opensdk` directly. This only works if the rest of the WeChat integration moves too. WXEntryActivity needs the same interface and callback renames, and it has to cast to `SendAuth.Resp` and read `code`. WeChatRequestSender needs `PayReq` with `appId`, `partnerId`, `prepayId`, `timeStamp`, `nonceStr`, `packageValue` and `sign`. It also needs `SendAuth.Req` with `scope` and `state`, plus `isWXAppInstalled()` and `sendReq`. The declared type of `MyApplication.wxapiDelegate` has to expose `handleIntent`, so I still need to check how it is built there. The Gradle dependency on the SDK artifact also still needs a look.

While I'm in this file, I'll make the view lookups non-null explicitly with `!!` on each `findViewById`. Kotlin currently treats the result as a platform type and would throw on a null view anyway. So the runtime behavior is essentially the same, but the non-null assumption becomes visible in the code. This covers `backLayout`, `titleName`, `tv_result`, `iv_result`, `btn_order` and `btn_home`.

The branch logic stays exactly as it is: -2 and 0 are the only codes handled. Any other code, such as a failure, still leaves the result views untouched and only wires the home button. I'm not changing that here. `retryLoad()` still re-sends the current intent, which repeats the callback. `onNewIntent` still calls `setIntent` before handing off, so a retry sees the newest intent. `presenter.attachView(this)` still runs at the top of `onResp`, and `onReq` stays empty.

A test should feed a `BaseResp` with `errCode` -2 into `onResp`. It should check that the cancel text and fail icon appear, the order button is gone, and `pay` receives a body with `out_trade_no`. With `errCode` 0, it should check the success text and icon, a visible order button that opens OrderActivity and finishes, and no `pay` call. With any other code, only the home button should get a listener. The test should also confirm that `onNewIntent` and `retryLoad` both route through `handleIntent` with this activity as the handler.